The exit screen's code is full of lint noise that makes it harder to read and review. It has casts that add nothing on `findViewById` results. It calls `toString()` on values that are already strings. The Lollipop version guard is a bare number. The permission-result handler uses a throwaway variable with a capitalised name and a negated equality check. I want this cleaned up so the IDE warnings go away and the intent of each line is obvious, with no change in behaviour. The audio trimmer screen needs the same tidy-up, including a clearer name for its FFmpeg helper field.

In `ExitActivity`, the app grid is set up in two places: once from the cached list from `AppItem.getAppList()`, and again in `showApps`. Both look up `R.id.adGrid` with an explicit `(GridView)` cast. Both click listeners build Play Store URIs by appending `apps.get(position).getPackageName().toString()`. `getPackageName()` is concatenated straight into a string, so it is probably already a `String`, and the extra `toString()` is noise. The response-logging line does the same thing with `responseStr.toString()`, where `responseStr` is the `String` returned by `EntityUtils.toString`.

The casts are redundant because `findViewById` is generic on the SDK level this project probably compiles against. The target type is inferred from the assignment to `appGrid`, so dropping the cast keeps the same static type and the same runtime check. The audio trimmer's `TextView`, `ImageButton` and `Button` lookups follow the same pattern, so I'll clean them the same way rather than leave the project half-converted.

In `goExit`, the guard `Build.VERSION.SDK_INT >= 21` protects `finishAndRemoveTask`. I'm replacing the literal with `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the comparison and its `>=` bound stay exactly the same; it just reads as the API name that the existing comment already refers to. I'm keeping the rest of `goExit` unchanged: `finish`, `moveTaskToBack`, killing the process and `System.exit(0)`.

The permission callback's `case 112` declares `int Read = 0`, reassigns it from `ContextCompat.checkSelfPermission`, and then tests `!(Read == PackageManager.PERMISSION_GRANTED)`. I'm inlining this into a single `!= PERMISSION_GRANTED` comparison. That is logically identical, and it removes a mis-cased local that only existed to be compared once. I could instead have renamed the variable, but it carries no meaning beyond the comparison, so inlining is cleaner. The request that follows, with the same permission array and code 112, stays exactly as it is. This is a readability pass, not a change to the permission flow.

On the trimmer side, the field `pathChecker` holds a `banana.apps.dev.audiotrimmer.FfmpegTrimmer` and is written with the fully qualified name. That name suggests it checks paths, but it actually installs FFmpeg and runs the trim. I'll rename it to `ffmpegTrimmer` and use the simple class name, assuming `FfmpegTrimmer` resolves without an import clash. The field is public and `TrimClickListener` reaches into it from `doInBackground`, so that call site has to move to the new name in the same change or the build breaks. I should also search for any other reference to `pathChecker` before finishing.

None of this should alter behaviour, so a test should pin down that nothing moved. Tapping a grid item should still open the market URI with the package name appended. When no market activity exists, it should still fall back to the web URI. The exit path should call `finishAndRemoveTask` only from API 21 up. Denying write access should lead to the same follow-up request with code 112 as before. On the trimmer, a trim should still produce the renamed output file through the helper. Beyond that, the main check is that the project compiles and the lint warnings for redundant casts, redundant `toString` calls and the magic SDK number are gone.